The APK updater's background download misbehaves. The GET request is set up as if it will send a body. If the server gives no content length, working out the progress percentage fails. The input stream is left open once the download finishes. Downloads should work against any server and release their resources when done.

In ApkDownloadTask's background work I open an HttpURLConnection, set the method to GET, and then call setDoOutput(true). That marks the request as one that will write a body. HttpURLConnection may then turn the request into a POST, so some servers reject it or answer differently. I'm setting it to false, since a plain download only reads. In the read loop the percentage is downloadedSize * 100L / totalSize. When the server sends no length, totalSize probably comes back as -1 or 0. At 0 that is a division by zero, and at -1 it gives nonsense negative numbers. I'm guarding it with totalSize > 0 and reporting 0 otherwise, rather than faking progress.

After the loop fos is closed but is is never closed. I'm closing is right after fos. Closing both in a finally block would be sturdier, but I'm keeping the change small. A test should fetch a response with no length and check that progress stays at 0 and the file is still written in full.